The live TV fragment has small bits of noise that lint and the IDE flag: a cast on the preview player lookup that is not needed, an import that would become unused once that cast goes, and throwaway local variables that are returned or passed on at once. I want this code tidied without any change in behaviour, so real warnings are easier to spot and the fragment is easier to read.

Today onCreateView inflates the fragment layout into a local view and returns it on the next line. In the view-setup method, after ButterKnife.bind, activity.simpleExoPlayerView is set from activity.findViewById(R.id.exo_player_preview) with an explicit StyledPlayerView cast. When a channel is picked, the description goes into a local desc only to be passed straight to txtPreviewDetail.setText. None of these locals or the cast add anything. findViewById on the activity is probably the generic form, so the return type is inferred from the field being assigned and the cast is redundant. Once the cast goes, the StyledPlayerView import has no other use in this file, so it has to go too, or it becomes its own unused-import warning.

I'm only inlining and dropping the cast. I'm not moving the player lookup or changing the order around ButterKnife.bind, because the comment there says binding must come before any bound field is read. Call order stays exactly as it is: setText on the title, then on the detail, then activity.startPlayer and isFirst = false, all still inside the same try. The one thing to confirm is that the field's declared type still gets the right inference, and that the file compiles without the import. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the preview plays and shows the channel name and description is enough.